SelfService.getServicePolicyUrl sets the service-policy page title from a bare integer resource ID. Any change to the generated resources can silently give the wrong or a missing title. The lookup should go through the named string resource so the title stays correct and readable.

Right now getServicePolicyUrl builds its parameter map by putting StringUtil.getString(2131889821) under WebFragParam.TITLE. It then adds the service policy URL from GlobalData, with CHANGABLE_TITLE set to "false" and OVERVIEW_MODE set to "true". The literal int only means something for one exact build of the resource table. If resources are added or reordered, it can point at some other string or at nothing, and the compiler won't catch it. It's also unreadable to anyone maintaining this code.

The fix is to import com.samsung.android.voc.app.R and use R.string.service_policy, which I take to be the matching entry. I'm keeping StringUtil.getString and leaving the other map entries alone. The same number-to-R replacement is going into other fragments and classes, so this one follows the same pattern. A test should check that the TITLE value equals the resolved service_policy string.